After a saved-card payment fails with "The payment was not completed. Card payments are not available.", tapping Continue on the alert should close the screens over the bills tab and reload the bills. The user should then see the invoice amount again and the Pay bill button, so they can retry.

Today, when a saved-card payment fails on the bills tab, the alert shows the message, and MyBillsTest only checks that text. Nothing covers what Continue does. The user needs to end up back on a freshly loaded bills screen, not stuck on the payment fragments stacked over the tab. In ProductsActivity, rebuildTab already detaches and reattaches a tab, which makes it load anew. So I want a tab's screen to be able to ask the activity for the product data again, which I'll handle in onProductTabsEvent. It pops the whole back stack inclusively, so every screen over the tab closes, then rebuilds the current tab found by the tabHost's current tag. I prefer this to having each payment fragment pop itself, because the web pay's Done needs the same behaviour. The caller side in the alert's Continue still needs wiring, probably through the subscription interface the activity implements.

The test should press button_alert_positive. Because the reload is asynchronous, it should wait until no AlertFragment is shown and the invoice amount has text. It should then assert that the alert is gone, that textView_myBills_invoiceAmount reads "60", and that button_payBill is shown.